During a live screen-share session with an agent, users get no persistent sign on the device that the session is running, or that sensitive screens are being masked from the agent. We need an ongoing, low-key system notification that shows while an agent can see the screen. It should tell the user that sensitive screens are masked, and it should go away when the session ends. The session code needs a simple application-level way to show and clear this notice. Without it, users may not realize their screen is being watched, or that private data stays hidden.

The application class, TurboTaxUniversalApp, already acts as a shared entry point. It holds app-wide constants in its companion object and exposes helpers such as isSignedIn. It has nothing for posting notifications. The screen-share work going on elsewhere needs a user-visible notice: a masking flag read from signing configuration, conversation patching, and agent polling in ServiceBroker. The session flow is spread across activities and network callbacks. So the Application is a natural owner for one notification that has to outlive any single screen. The session code can call an enable method when the agent starts viewing and a disable method when viewing stops.

I plan to post a single ongoing notification under a fixed ID. Reusing the same ID makes a second enable call replace the first notification instead of stacking another one. It also lets disable cancel by that ID without holding any reference. On API 26 and up, a channel has to exist before posting, so I create it on each enable call, guarded by a Build.VERSION check. Calling createNotificationChannel again with the same ID is harmless. I use IMPORTANCE_LOW so the notice shows without sound or a heads-up popup, which fits a status indicator. The channel name, title and text come from string resources, so they can be localized. These strings and the small icon live in the mobile R package and need to exist there. The ongoing flag stops the user from swiping the notice away while the session is active.

I fetch NotificationManager with a safe cast and return early if it is null, and disable does the same. On Android 13 and later, posting also needs the POST_NOTIFICATIONS runtime permission. If it is not granted, the notify call probably does nothing, so it is worth checking whether the app already requests that permission. The notification ID needs to stay clear of any other IDs the app posts under, for example Braze pushes. The new value should be checked against those.

Tests should confirm three things. After enable, the manager has one ongoing notification with the expected ID, channel and text. On O and above, the low-importance channel exists. After disable, the notification is gone. Calling enable twice should still leave exactly one notification. Calling disable when nothing is posted should not crash.